BitmapUtils.init sets up its Volley request queue through an unclear helper, m1.k_2.b, and pulls FileDownloadRequest from a stray network package. Image downloads should use a plainly built Volley queue with a 50 MB disk cache, and the project's own request class, so the setup is readable and maintainable.

Right now init stores the context and gets requestQueue from m1.k_2.b(c, 52428800). Nobody can tell from the call what cache or network stack that helper sets up, or whether it starts the queue. I want the queue built in plain Volley instead. That means a DiskBasedCache in a "volley" folder under the context's cache dir, keeping the same 52428800-byte limit, and a BasicNetwork over HurlStack. I start it explicitly, because a bare RequestQueue does nothing until start() is called. If I forget that, requests queue up silently and never run.

FileDownloadRequest now comes from sgt.utils.website.request, next to the model classes, instead of the network package. Its constructor and callbacks should match what BitmapUtils calls, but that still needs a look. The same cleanup is going on elsewhere, for example CrashDumpUploader moving from FtpClient to Apache's FTPClient. Other callers of m1.k_2 probably need the same treatment. A test should call init and then check that a download request actually completes and its response is delivered. That proves the queue was started.